The LifecycleDao interface's parameter names and some of its doc comments no longer describe what the implementation does. The boolean on the four-argument getRuntimeData is called includeInherited, and the second UUID treeRootUuid, yet the implementation filters on a promotion UUID and on whether task validations are included. Callers read the interface to decide what to pass, so each name should say what the argument actually controls, and the implementation should use the same spelling.

In LifecycleDaoImpl, the public getRuntimeData(artifactUuid, promotionUuid, clazz, taskvalidations) passes a null state to a private five-argument overload. When the boolean is false, that overload adds Restrictions.isNotNull("stageDataUuid") to the criteria, so only stage-linked rows come back. When it is true, that filter is left off. Nothing about inheritance or tree roots is involved, so the interface name includeInherited is misleading. I'm renaming the interface parameters to follow the implementation: promotionUuid for the UUID and taskValidations for the flag. The implementation's own spelling, taskvalidations, is the one odd case, so I'm switching it to camelCase in the public method, the private overload and the if test, so that both sides read alike. I'm keeping the concept rather than inventing a new name, since the criteria logic already defines what the flag means.

This is a pure rename. Java doesn't bind parameter names, so no caller or override is affected, and the query logic, the null state and the four-argument private overload's default of false all stay the same. The rest of the interface needs the same kind of check against its implementations. That covers getGovernanceRecord(String), documented as taking HQL, and getGovernanceRecord(Long), and whether they really take a path and an artifact local id still needs confirming. It also covers getApprovalHistoryRecords and findAffectedStates. No new test is strictly needed, but one that calls getRuntimeData with both flag values would pin down the stageDataUuid filtering the new name describes.